The player search screen only lets a player search by the filled-in fields and pick a gender. There is no quick way to see the other players of one's own level. The screen needs a rank button that lists the players at the current player's level, so that peers can be found without typing search criteria.

Today PlayerSearchPage wires up two clickable views, searchButton and genderView. In onClick, the search button calls GameContext.searchPlayer with buildSearchParams(), and the gender view opens a GenderDialog. The layout probably already has, or needs, a view with id rankBtn, but nothing in the page hooks it up. I'll look up rankButton as a plain View, since it doesn't need to be a TextView. I'll register this page as its listener alongside the others and add a branch in onClick. The branch creates an IdArmyLoader with GameSession.player.getLevel() and calls showAndReload(). I'm reusing the existing loader rather than building EquipStats for searchPlayer because the query is "players at this level", not a general search. I still need to confirm the IdArmyLoader constructor accepts a level, and that GameSession.player is set whenever this page is reachable.

A test should open the friends panel from the city and click rankBtn. It should then wait for the resulting ListPage to fill and check one row's name and level text for a fixture player at the same level.